The per-file list items inside a mission still extend the old base list item class. They also check download state through the unclear I() call. Move ItemAction to the current base class and use a clearly named downloaded check, so it stays consistent with the other list items being migrated.

ItemAction extends FeedListItem2 and tests whether its content is on the device by calling content.I() in two places. The first is promptDownload, which returns false early instead of showing the DownloadPrompt dialog. The second is the action menu, which offers the "set content type" choice only for downloaded content. The sibling list items (the CoT, log and external data items) are moving to FeedListItem3, and the timeline entries and the image provider are switching to isDownloaded(). ItemAction has to follow, or it keeps depending on the old base class.

I'm changing the superclass to FeedListItem3 and replacing both I() calls with isDownloaded(). Both branches keep the same meaning. I'm not touching the g0(), h(2) and i() checks. The stale comment in promptDownload that still mentions content.I() also needs updating.

Other code still needs a look. FeedLogHierarchyListItem builds ItemAction children while still calling entry.I(), so the constructor has to match FeedListItem3. A test should pin down two things. First, promptDownload returns false for downloaded content and shows the dialog otherwise. Second, "set content type" appears only for downloaded files.